The publish screens use a common toolbar and find their views in a method named initViews. The shared base activity never calls that method or wires that toolbar. Once the base activity supports them, the main screen must still compile and still build its views only after its configuration has loaded.

MainActivity has a private initViews that assigns fragmentManager, the drawer, toolbar and tab views, and guideView. It calls it in two places, each followed by switchTab and showHomeGuide. The first is once configure has supplied updateBean, clearVersion and navList. The second is the retry path after code 19, where loading the configuration failed. BaseActivity is gaining a protected initViews hook that onCreate calls right after initView. A private method with that signature in the subclass tries to reduce the access of an inherited method, so it does not compile.

Making it protected would fix compilation, but then it would override the hook. onCreate would then build the main screen's views before configuration loads, and again on each explicit call. So I rename it to setupViews and update both call sites and the comments that explain the ordering. Everything else in those paths stays as it is. A check should confirm that MainActivity compiles, that the base hook does nothing for it, and that views are built exactly once on both the normal path and the retry path.